The movie-mix top-list adapter's view holder looks up the second item's title and rating views through another library's R class (com.facebook.R). That ties the adapter to a dependency's generated resources. These lookups should resolve against the app's own R class, so the adapter builds and binds its views independently of that library.

In the view holder of wwtech_MovieMixTopListAdapter, most views come from the unqualified R imported into the file. title1 and rate1 are the exception: they use com.facebook.R.id.submit_area and com.facebook.R.id.submenuarrow. The same pattern appears in several sibling adapters and in the DLAN activity, where com.facebook.R and butterknife.R references are being switched to com.jaltelor.jaltelor.R. So I am making the same repair everywhere, not a one-off. I fully qualify the two ids with com.jaltelor.jaltelor.R rather than dropping to the bare R. That matches how the other files are written and makes the target package explicit.

The ids keep their names. The only thing to confirm is that submit_area and submenuarrow exist in the app's merged resources and point at the TextViews in this item layout. The casts to TextView depend on that. A test should inflate the item layout, then check that title1 and rate1 are non-null TextViews and that binding a list sets their text.